When I scroll the book list away and back, covers that are already loaded flash the loading placeholder again and start a fresh load before reappearing. A cover that is already in memory should show at once when its row comes back into view.

In RemoteImageHelper.loadImage, a cache hit sets the cached bitmap on the ImageView and then falls straight through. It sets the image_indicator placeholder and starts the worker load anyway, so the row ends up showing the placeholder until that load reports back. The fix is to return right after setting the cached bitmap. I'm not adding a separate "is it already showing" check. The in-memory map is also written from worker threads, so I'll wrap it with Collections.synchronizedMap. The worker's download path leaks streams and can leave a partial file on error, so I'll tidy that too: try-with-resources, CopyStream passing IOException on, and deleting the file on failure.

The test opens the books tab and waits for the first cover. It scrolls to the bottom, checks the first rows are really off screen, then scrolls back to the top. Then it asserts that the first book's ImageView drawable was not created from a resource id, so the cached bitmap is showing and not the placeholder.